The gateway networking code carries comments that just restate what the next line does, and some local names break the project's conventions. In the network status receiver, a local IntentFilter uses the "m" prefix that is meant for fields. Please tidy this up so names follow convention and only comments that add something remain, without changing any behaviour.

In the receiver, the OnCreate lifecycle callback builds an IntentFilter in a local named mNetworkChangeFilter, adds CONNECTIVITY_ACTION to it and registers the receiver on the activity with it. The "m" prefix marks fields such as mAndroidService, so a local wearing it misleads readers. I'll rename it to networkChangeFilter at the declaration, the addAction call and the registerReceiver call, and leave the registration itself alone. The comment above onReceive and the one on getAndroidService only narrate the lines beneath them, so they go. The same kind of cleanup applies in the TCP connector and the router manager: drop the narrating comments, inline the single-use current local in chooseSpecifyRegion, and rename the filterNot lambda parameter to name, since it holds a region name and not a record.

I'm choosing renames and comment removal over bigger restructuring on purpose. Everything should behave exactly as it does now. Inlining currentRegion?.regionName still reads the property once per call, so the comparison doesn't change. I'll check the wider project for anything that refers to these names, though locals and lambda parameters probably can't be reached from outside. No new tests are needed. The existing tests for receiver registration, region choice and region name filtering should still pass unchanged.